The app library sub-screen in the drawer settings pads its dialog for the status bar, display cutout and navigation bar. That padding depends on a set of in-house insets helpers, and the listener only works if a registry class has been read first so that it is loaded. This setup is fragile and hard to follow. The screen should get the same padding from the standard AndroidX window-insets support, so opening the sub-screen behaves reliably and the code is easier to maintain.

Right now the insets listener for `prefs_container` is a `Resettable` lambda. It reaches through `insets.holder` to an `InsetsImpl` and asks for `InsetBounds` with type masks 1, 128 and 2. It then sets the top to the larger of the status bar and cutout values, gives the container the side insets, and gives the list the bottom inset. The listener is installed through `ViewInsetsHelper`. Before that, the code reads `ViewRegistry.viewMap` only so that the class gets loaded. That dependency on load order is the part I want gone.

AndroidX already provides everything this needs. I'll make the listener an `OnApplyWindowInsetsListener` and install it with `ViewCompat.setOnApplyWindowInsetsListener`. The listener will read `WindowInsetsCompat.getInsets`, which returns `Insets` with the same `left`/`top`/`right`/`bottom` fields. The masks 1, 2 and 128 line up with WindowInsetsCompat's status-bar, navigation-bar and display-cutout types, so the numbers can stay as they are. The body that computes the padding stays unchanged, and it still returns the incoming insets, so nothing gets consumed. I'll keep the local `holder` name to keep the edit small. Once the listener is switched, the `WeakHashMap` import and the five `unnamed` insets imports are dead. The `unnamed` classes themselves may then have no users, which still needs a check across the project before anything is deleted.

The edge case to keep in mind is a cutout taller than the status bar. The max-of-the-two rule should carry over unchanged. A test should open the library screen and then the `app_library` preference screen, and assert that its dialog shows with the toolbar titled after the screen. It should also assert that toggling `pref_app_library` flips the app-library setting. Together these confirm the dialog still builds and lays out with the AndroidX listener attached.